DispatchRunnable still has a case 13 branch for releasing a shared SQL statement, and it makes the class depend on app.database.statement.SqlStatementHelper. The app uses Room for this, so DispatchRunnable should build without that helper while the release logic stays available for reference.

Today case 13 casts the payload to SqlStatementHelper and decrements the AtomicInteger held in statementLazy. It calls Checks.check to make sure the count is not below zero. When the count reaches exactly zero it resets the statement and sets inUse to false. On every release, not only the last one, it also clears CacheStore.cache and FormState.cache and completes the CompletionSource held in state. This branch is the only reason DispatchRunnable imports SqlStatementHelper. I want to move the block out unchanged instead of deleting it, so the decrement, the check and the cache-clearing order stay readable next to the library code. I do not want to rewrite it against Room.

After the move, kind 13 no longer has its own branch. I still need to check that nothing in the built app dispatches kind 13 to DispatchRunnable; probably only that helper builds it. CacheStore, FormState, CompletionSource, AtomicInteger and Checks likely stay in use by other cases, so I should confirm that before touching their imports. A test should confirm that DispatchRunnable compiles without the helper and that cases 12 and 14 behave as they did before.